Users who forget the withdrawal password they set while binding a bank card need a way to recover it. From the withdrawal screen, "forgot password" should send a verification code to the bound phone and say so on screen. After the code is entered, the user sets a new password and is told "提现密码已重置". They then land back on the withdrawal screen. The whole flow needs to be covered end to end, so it cannot quietly break.

The job tests in ClickToWinJobTest already drive the account flow through signIn, home and the rl_myaccount, btn_drawcash path. That path binds a phone with a code, enters the holder's name and ID card, sets a withdrawal password, and arrives at DrawMoneyActivity. Nothing yet checks what happens after tv_forget_drawmoney_pwd is tapped. I mean to cover the recovery path with one end-to-end test that reuses the same setup: binding 13900000001 with code 0001 and setting 135790, so that the phone the code goes to is one we know.

The test then taps the forget link and waits for the text "验证码已发至13900000001手机". Waiting on that text pins that the message names the bound number, not some other one. Next it enters 0001 in edit_forget_security_code, presses btn_forget_security_next and waits until ResetPwdActivity is current. That is why ResetPwdActivity needs an import. It then types 246810, toggles cbox_reset_pwd_show and confirms. Last, it checks that ScreenWaits.lastToast() is "提现密码已重置" and that DrawMoneyActivity is current again, so a return to the wrong screen would be caught. I use await for the asynchronous transitions up to the reset screen, but check the toast and the return to DrawMoneyActivity at once. Whether the reset screen and the code-verification screen already behave this way still needs a look in the app code.